The event SDK's public facade has fallen out of step with the classes it wraps. Its startup still points at the lifecycle tracker's old package and entry point, and its user-property, default-parameter and logEvent calls use method names the analytics manager no longer offers. Separately, on debug builds events are handed to the sdkX core, which does not yet start with the app, so they are silently dropped. The public EwEventSDK API should stay exactly as callers use it today. Events and user properties should reach the platforms and the local event database on every build.

Right now EwEventSDK.init registers LifecycleTracker from the lifecycle package by calling register. It then builds AnalyticsManager, passing the debug flag as the last argument, and that argument turns on sdkX routing. Every public facade method forwards to a same-named method on the manager: getUserProperty, setUserProperty, addDefaultEventParameters, removeDefaultEventParameter and the three logEvent overloads. The tracker now lives in app.event and starts through init. The manager's methods now go by getStorageKey, setUserProperty3, setDefaultParam, removeDefaultParam, trackEvent2, trackEventBundle and trackEventMap. So the facade has to follow those names. Its own public signatures stay as they are, because Java and Kotlin callers such as BaseConfigSource depend on them.

The debug coupling is the real behavioural bug. The sdkX component that exists before one is injected drops every event and property by default, and the sdkX core does not start with the app yet. Tying routing to debug therefore means a debug build loses its events. That is exactly the build where people check events. I could gate it on some readiness check instead, but nothing reliable says when the core is up, and that is still an open ads-core issue. So I will pass false unconditionally and leave a comment saying routing stays off until the core starts with the app. The comment matters so nobody hooks debug back up.

getUserProperty returns String?. getStorageKey in AnalyticsProxy is being loosened to String? to match, and the manager probably inherits it, so a missing key gives null rather than a type clash. I also need to make sure the ew_channel check, which is registered as a task after the manager is assigned, still compares against the new instance.

A Robolectric test should start the SDK on all platforms and wait until the tracker's recorder is swapped, since the database opens on a thread. It should log a map event with a default parameter added, a yifan-only Bundle event that carries a null string, and then a plain event after the default is removed. It should assert the rows in the event database: names, platform masks, parameters typed as double, long or string, with the null dropped and the default merged in. For user properties, a stale stored ew_channel should read back as the current channel, and setting vip to true should read back as "true".